For a single-station program request, the broadcast ID and time lookups crash with a NullPointerException when that station's row is missing (null) rather than present. They should instead return an empty result, as they already do when the row has no broadcasts.

In BroadcastDataNG, the TYPE_PROGRAM_BY_STATION branches of getTimes and the ID getter above it check rows.length != 1 and rows[0].broadcasts == null before building the result array. If rows holds exactly one slot but that slot is null, probably because the station lookup found nothing, reading rows[0].broadcasts dereferences null and throws. The existing guard already means "nothing to report, return Helper.EMPTY_LONG_ARRAY or EMPTY_INT_ARRAY", so a null row should fall into the same path.

I add rows[0] == null to both conditions, between the length check and the broadcasts check, so the short-circuit order avoids the dereference. I don't wrap anything in try/catch or change how rows is filled. Other switch cases or methods that index into rows may have the same gap and still need a look. Tests should cover a single null row returning empty arrays from both methods, plus a normal row that still returns its broadcasts in order.